The album control's upload-failure method is named onUploadFail2, but its own log message says onUploadFail(). The stray "2" suggests another variant exists and makes the method hard to find. Rename it to onUploadFail so the name matches what it logs and what callers expect.

Today AlbumControl.onUploadFail2 logs "onUploadFail() errorCode = …", stops the stat tracker for the file, and posts an UploadFailureRunnable to the main-thread handler. HeadIconUploadCallback calls it in two places. One is when the big head URL in the response map is empty, with code 8. The other is from onFailure, with the network result code. PhotoCopiedRunnable calls it with code 9 when the copied file is missing or empty. The "2" suffix has no meaning that I can tell from the code. The log text already uses the plain name, so renaming the method is the obvious fix. Adding a wrapper or alias would leave two names for one path.

This is a pure rename. The parameters (error code, path, index) and the body stay the same. Every call site has to move with it, including the two in this callback and the one in PhotoCopiedRunnable. I still need to search the project for any other callers. The build failing on a leftover reference is the real check. Since nothing changes in behavior, no new test is needed beyond compiling and confirming that the failure codes still reach the handler as before.